Sharing the app gives a different link depending on where it starts. The settings "share" entry uses one link helper, while video and editor sharing use a Google Play dynamic link. Every share message should carry one consistent app link, so users and tracking see the same URL everywhere.

In SettingsFragment the KEY_SHARE branch builds its message with getString(R.string.share_this_app_link, getShareUrl()). ShareIntentLauncher and EditorViewModel instead pass getGooglePlayDynamicLink() into R.string.share_msg. So the app has two functions in app.rating that each make a share URL, and callers choose between them case by case. That is where the mismatch comes from. I could point every caller at one of the two existing functions. I would rather have a single shared value, shareUrl, in app.rating, and read it everywhere as a property. Then one definition decides the link, and nobody has to choose a helper at the call site.

The settings code only changes in its import and the format argument. The string resources and the intent setup stay the same. Other call sites in the project probably still use the old helpers, and I need to check them before either helper is deleted. A test should confirm that the settings share text and the video share text contain the same URL.